The editor bottom bar still tints its action icons through the old selected/unselected colour helpers in the core base package. The rest of the app is moving to the consolidated icon colour API. The bar should use the shared active and inactive icon colours so selected-state tinting stays consistent with other toolbars.

The `Content` composable shows one button per permitted `EditorBottomBarAction`. For each one it picks a tint by calling `context.selectedColor()` when the action equals `selected`, and `context.unselectedColor()` otherwise. The core base helpers are being renamed and consolidated. The top bar and the settings toolbar are already switching to the `colorIconActive` property, so this file needs to follow or it will stop compiling once the old functions go. The replacements are `colorIconActive` and `colorIconInactive`. They are properties on the context, not functions, so the call parentheses go away along with the imports.

The selection logic, the permission filter and the PAGES-only page count stay exactly as they are. Only where the colours come from changes. It still needs checking that `colorIconInactive` resolves to the same value `unselectedColor` did, and likewise for the active pair. A screenshot or UI test should confirm that the selected action gets the active tint and every other action gets the inactive one.